MainActivity asks for runtime permissions with a bare literal request code of 1, and checks the result against the same bare number. Nothing ties the two together except both reading 1, and nothing ties them to the code the startup screen uses. The request code should come from one shared, named value so the request and its result handler cannot drift apart.

Right now checkAndRequestPermissions calls ActivityCompat.requestPermissions with a hard-coded 1. onRequestPermissionsResult branches on requestCode == 1 before it checks grantResults. The comment in onCreate also says the result arrives "under request code 1". If someone changes one of these and not the other, the result handler quietly stops matching and the missing-permissions toast never fires. I'll point both the request and the result check at StartupActivity.PERMISSIONS_REQUEST_CODE, so there is one definition. I also need to update the onCreate comment so it names the constant instead of the number. I'm choosing to reuse the StartupActivity constant over defining a private one in MainActivity, because the same permission flow probably lives there too.

This fits the wider cleanup that swaps magic numbers for Config.TESTING_DELAY and Config.MAX_PHOTOS. I still need to confirm that the constant exists, is reachable from MainActivity, and is defined with the intended value. Behaviour stays the same apart from the code value itself. If the request is cancelled, grantResults is empty, all() returns true, and no toast is shown. A test should check that a denied result under the constant's code raises the toast and that a different code is ignored.